The service response class that holds the variance-code list is being renamed, and the job list loader still refers to it by its old name. The loader has to follow the rename so the build compiles and the job list keeps loading as before.

When the call succeeds, the loader takes the response body and treats it as a ResponseEnvelope. It casts getResult() to the variance-code response type and returns getItems() as a List<VarianceCode>. The nested VarianceCode class keeps its name under the renamed outer class. So only the import lines and the cast need to point at the new class, and the logic stays the same. Java has no type aliases. Keeping a leftover subclass under the old name would give two types for one payload. The cast here would then fail if the envelope's result is built as the new type.

Several other places use the same type and must move with it. These include JobAnalysisActivity, JobDetailsPagerAdapter, JobSelectionFragment and the list adapter. I still need to check that whatever fills getResult() now produces the renamed class. The unchecked cast on getItems() stays as it is. A test should check that a successful envelope carrying the renamed response gives back its items unchanged.